The buyer-flow tests leave two journeys uncovered. An order can only be placed from a regular product in these tests. Nothing checks that an on-sale deal can be bought through the same payment screen, at its sale price, and then appear among the unpaid orders. After a customer writes a review, the tests confirm it only on the product's own evaluation list. They never check that it also shows up on the shop's evaluation list, reached from the business name. Please extend the tests to cover both journeys. One test name should also read more accurately.

Today `placedOrderIsUnpaidInOrders` starts from the helper `buy("2")`. That goes through a regular product and lands on the pay screen. The test then picks a date, writes a note and places the order. Finally it checks that the orders list opened via `R.id.button2` contains "小保养套餐", "待付款" and "298.00". So only the normal product route into payment is exercised. The on-sale detail screen, `BOnsaleDetilsActivity`, has no test at all, even though it is a separate entry point with its own extras and its own price field.

I plan to repoint this test at the on-sale route instead of adding another near-copy of it. I will build `BOnsaleDetilsActivity` with an intent carrying "ActiveProductId" "3", "type" "onsale" and "Away" "1.0". Its price loads asynchronously, so I wait with `Host.settle` until `R.id.xianjia` is non-empty. Then I click `R.id.payment` and follow to the pay activity. There I check that `R.id.money` reads "68.00" before running the same date, note and place-order steps. At the end the unpaid list should contain "打蜡特惠", "待付款" and "68.00". The regular-product purchase is probably still covered by the other tests that go through `buy`, but that needs a look before I drop it from this one. The money assertion on the pay screen matters: it proves the sale price, not some other figure, is passed from the deal screen into payment. I also inline the `orders(...)` call into `Host.text` because the intermediate variable adds nothing.

In the review test, the comment is currently "洗得很干净", and only the product's `XEvaluationActivity` is checked for it. I want the review to show up on the shop side too. From the same product activity, I click `R.id.business_name` and follow to the company page. I wait until `R.id.next` is shown, since that page likely fills in asynchronously. Then I click `R.id.next` and follow to the company evaluations screen, which should contain the comment. I am also changing the text to "泡沫很足，下次再来". A generic phrase like the old one might already exist in the fake backend's seed evaluations for the shop, and then the new assertion could pass without proving anything. I haven't confirmed what the seeded data contains, so a distinctive string is the cheap guard.

`voucherCoveringThePricePaysAtTheShop` becomes `voucherCoveringThePriceIsPaidOffline`. The body only checks the "支付成功！" toast and the contents of the list behind `R.id.button3`, so "paid offline" describes the outcome better than a claim about where payment happens.

The only other edit in this file is the new import for `BOnsaleDetilsActivity`. Whether the fake server already answers for product id "3" with a 68.00 "打蜡特惠" deal needs checking before I rely on it. What the tests should pin down is the price carried from the deal screen to payment, the resulting unpaid order, and that the review is visible from both the product and the shop.